Several test classes each hand-roll the same pattern: lock the back end's store so its answers are held while some steps run, so that their requests are in flight together, then settle. ShopTest, GoodsListTest and CategoriesTest repeat it in their own ways. The tests should share one way of doing this so they stay consistent and are easier to read.

In ShopTest, the shop test waits until the server is idle and no requests are active. It then synchronizes on `store` around idling the main looper and pulling the first intro list, and calls `settle()` afterwards. GoodsListTest has a private `inFlight(Runnable)` that does the same thing: it locks `ReflectionHelpers.getField(server, "store")`, runs the steps and then settles. CategoriesTest inlines that same block. I am moving `inFlight` up into AppTest as a protected helper so all three tests call it. I am not adding a helper per class, because that would only copy the duplication around.

In ShopTest, the synchronized block and the trailing `settle()` become a single `inFlight` lambda around the looper idle and `pull`. The explanatory comment stays. The existing assertion on `shown(list(intro, 0))` should still pass unchanged. I probably need to check whether the local `store` in ShopTest is the same object as the server's `store` field, because the helper locks the server's field. GoodsListTest and CategoriesTest lose their `ReflectionHelpers` imports. In CategoriesTest the controller is built outside the lambda so it stays effectively final.